The language-term code is cluttered with dead and hard-to-read bits. The trainer sets default term lengths that get overwritten immediately after, and it declares an unused frequency map and counter while reading documents. The token checks compare character types against bare numbers 6..8, and some places use raw generic types that produce compiler warnings. Tidy this up without changing behaviour, so the code is easier to read and compiles cleanly.

In LangTermNBTrainer the constructor assigns minTermLength = 1 and maxTermLength = 4, and the next few lines overwrite both fields with the constructor arguments. The defaults never take effect, so I'm dropping them along with their misleading comment. readAllDocuments declares a Map<String, Integer> and a totalCount that are never read, so those go too, and then the HashMap and Map imports are unused. The token validity check in both the trainer and LangTermNBRecognizer uses type < 6 || type > 8. I'll swap in Character.NON_SPACING_MARK and Character.COMBINING_SPACING_MARK, which are 6 and 8 in the JDK, so the accepted range stays exactly the same. ENCLOSING_MARK is 7 and still falls inside the range. While I'm there, the isLetter call should use ch, which already holds token.charAt(i).

The other files need the same kind of cleanup. LangTermProfile gets the same ch reuse. A raw Pair in LangTermTrainer and the raw AcdaTrie, AcdaTrieBuilder and AcdaHit uses in AcdaLangTermRecognizer get proper type parameters. That also removes the unchecked cast in getRightHit and an unused termProbMap local. I still need to check that AcdaTrie, AcdaTrieBuilder and AcdaHit are actually generic in their payload. None of this should change behaviour. A test should show that the token check accepts letters and combining marks, including an enclosing mark, and rejects digits and punctuation. It should also show that the trainer keeps the term lengths it was given.